The bind-phone screen no longer builds. It does not match the view-model hook that the base activity currently expects. The area-code picker is built through a dialog builder whose class and method names are unclear. The countdown label on the send-code button also fails to compile.

The screen should build against the current base activity and open a standard titled list dialog for choosing the area code. The countdown should read "还剩N秒" (N seconds left). Login-result handling and the area-code mapping should stay the same.

The activity overrides `initAccountViewModel()` and calls `getViewModel(LoginViewModel::class.java)` to create its `LoginViewModel`. It probably needs to match the base activity's current contract instead. That means overriding `getViewModel()` and obtaining the instance through `obtainViewModel(...)`. I still need to look at `BaseActivity` to confirm both signatures. I'll change only the names and keep the body as it is: the message observer and the login-success handling.

The area-code picker goes through `e.b.a.b.a(this)` with calls named `m`, `g` and `o`. Those names say nothing about what they do. From how they are used, they set a title, supply an item list with a click callback, and show the dialog. AndroidX `AlertDialog.Builder` offers exactly that with `setTitle`, `setItems` and `show`. It is a readable, supported API, so I'll use it rather than keep depending on the unclear builder.

The click handler stays unchanged. Indices 0 to 3 map to area codes, and anything above 3 leaves `areaCode` as it is but still refreshes the `+code` label. The order of `R.array.area_code_array` therefore still matters.

The countdown text has a real bug. In `"还剩$time秒"`, Kotlin reads `time秒` as a single identifier, because Chinese characters are valid identifier characters. That name doesn't exist, so the template fails to compile. Writing `${time}` puts clear bounds on the variable.

A test should check two things. First, when 59 800 ms remain, the button shows "还剩59秒". Second, picking each of the first four list items sets `areaCode` and updates the label to match.